Model spawns queue their `ResourceLoader` wrappers on the client's projectile collection, not with the other model load requests. The spawned models therefore end up where projectiles are handled rather than where model requests are serviced. Every place that spawns a model should put its request into the client's model request queue, at the end, so requests are handled in the order they were made. Projectile handling should stay free of these entries.

Each of the three spawn paths in `ModelSpawn` does the same thing. It builds a `MobileEntity` from the frame template, offsets, rotation, brightness, depth, animation ids and scale, and calls `moveTo` with an arrival cycle of `client.cycle` plus the scaled `offsetY`. It then wraps the entity in a `ResourceLoader` and hands it to `client.projectiles.add(..., (byte) 1)`. The wrapper type says "loader", so the entry is meant to be serviced as a model load request. Putting it in `projectiles` mixes it with unrelated entries and probably means it is processed by the wrong loop, or not at all.

The client already has a `modelRequests` queue with `linkLast`, and that is where these belong. I will send all three call sites there. I am keeping the trailing `(byte) 1` argument as it is, since the existing call passes it and its purpose is unclear. `linkLast` appends to the tail, so requests stay in creation order. I still need to check that `add` on the old collection also appended, so that moving the entries does not quietly change ordering for anything that depends on it. I could instead special-case `ResourceLoader` entries wherever projectiles are processed, but that leaves the data in the wrong place. Routing at the source is simpler, and the three sites stay identical to each other. Whatever consumes `modelRequests` probably needs no change, but I should confirm it accepts `ResourceLoader` entries wrapping a `MobileEntity`.

A test should run a spawn through each of the three paths. It should check that `modelRequests` gains exactly one `ResourceLoader` at its tail, and that `projectiles` is left unchanged. Running two spawns in a row should show the two loaders in the same order as the spawns.